The "server unreachable" case in the order details test points the API at a fixed low port on localhost and takes for granted that nothing answers there. On some machines that port may be in use or refused in other ways, so the test is brittle. It should point at an address that is certain to have no server, so it checks the connection-failure toast reliably.

Today the test sets the onePharmacy.api property to localhost on port 1 and builds OrderDetailsActivity. It expects the skeleton layout to be gone, and after await it expects the "Can not reach the server, check your connection" toast. Port 1 is only unused by luck. On some hosts it may be bound, filtered or slow to refuse, and then the outcome depends on the machine. I want a port that I know had no server on it a moment ago.

My plan is to open a ServerSocket on port 0 so the OS picks a free port, build the API URL from its local port, create the activity, and close the socket before await. After that the connect is refused. I also considered keeping the socket open, but then the connect succeeds and the request just stalls with no response, which tests a different failure. There is a small chance another process takes the port once it is free; I accept that. The test method probably needs to declare IOException, which is worth a check. The test must still require the exact toast text.